The save-before-closing prompt in TextEdit is hard to follow. It uses bare numbers for the dialog type and the answers, so a reader has to guess which number means Yes and which means Cancel. The same class also carries leftovers such as a pointless string copy and a duplicated assignment. The wanted outcome is code that reads plainly and says what it means, with behaviour left unchanged.

Today checkSave builds a QuestionDialog with the literal 1 as its type and switches on the results 1 and 3. Its doc comment even has to talk about "answer 3" and "answer 1". The intent is a Yes/No/Cancel dialog, where Yes saves and then stops if the document is still modified, and Cancel stops. I want the named values QuestionDialog.TYPE_YESNOCANCEL, ANS_YES and ANS_CANCEL in the constructor and the case labels, and a comment written in terms of Yes and Cancel. I still need to check that these constants exist on QuestionDialog with exactly the values 1 and 3. Otherwise the prompt silently changes meaning. Any other answer, presumably No, still falls through to continue.

While I'm here I'll drop two leftovers. `lineSep = new String(lineSep)` in the save path only copies the string and has no effect. TextEditWindowAdapter's constructor assigns this.textEdit twice. The same spirit applies to TXBEdit, which should build its config path from CONFIG_FILE and not repeat the literal name. A test should pin down the prompt's behaviour: Yes with a cancelled save returns false, Cancel returns false, No returns true, and an unmodified document returns true without asking.